Changing the chat avatar from the chat info screen fails silently when the chosen file can't be decoded as an image: nothing happens and the user gets no feedback. The picked file's stream is also left open. Renaming the chat updates the name field, but other parts of the screen that show chat data can stay stale. The user should see a short "not a picture" message, and the screen should refresh after a rename.

In the image-pick result handler, I open an InputStream from the content resolver, decode it with BitmapFactory.decodeStream, then prepare, compress and scale the bitmap before passing it to AvatarCache.uploadImage. When the file isn't an image, decodeStream probably returns null, and the next step throws. The catch block only holds a comment, so the failure is swallowed. I'll show a short Toast using the R.string.notapicture resource there. That string needs to exist in the resources, so I have to check it's defined or add it. I'll also close the stream right after decoding, since the bitmap no longer needs it. I'm keeping the broad catch and not adding a specific null check, because any failure here means the pick can't be used, and one message covers all of those cases.

In the rename success path, I set usernameView and call loadUserInfo(), but adapter-backed views aren't told about the change. Calling notifyDataSetChanged() there refreshes them. A test should pick a non-image file and expect the toast and no upload, then rename a chat and expect the visible data to update.